The withdraw-to-bank screen still builds the cache key for its source and target balance requests with the old generic `CacheKeyBuilder.build` call. The other presenters have moved to the newer key builder. This screen should compute its request header key the same way, so that it keeps working with the updated `CacheKeyBuilder` and matches the rest of the app.

`WithdrawBankPresenter` has two methods that build balance requests, one for the selected source and one for the selected target. Each fills in the header source type, source id and source object number, then calls `setHeaderField(CacheKeyBuilder.build(context, balanceRequest))` before wrapping the request in a `RequestEnvelope`. Other presenters, for example `OtherBankPresenter`, already call `CacheKeyBuilder.getLoanCacheKey(context, data)`. That suggests the project is standardising on that entry point and `build` is being dropped or deprecated, though I still need to check whether `build` remains anywhere else. I am swapping both call sites to `getLoanCacheKey` with the same arguments, since it takes `(context, request)` just like the old call. I am keeping the call as the last step after the fields are set, because the key is computed from the filled request.

I am not touching the envelope or how the request is sent. A test should pin down that both the source and the target balance requests carry a header field equal to `getLoanCacheKey` computed on the fully populated request.